When sign-up cannot find a country for the dial code, the phone screen breaks. This happens when the default centre, the SIM, the network and the locale all give nothing. Typing in the number field tries to format it with a country that does not exist, and tapping Continue goes ahead with no code. A user in this state should still be able to type a number. On Continue, they should be asked to pick their country, because a number with no dial code cannot be used to sign up.

In SignUpFragment, the phone field's onTextChanged watcher uses a skip flag to ignore the call that its own setText fires. Every other call runs PhoneNumberUtils.formatNumber with selectedCode.getCode(). When no country was found, selectedCode is null, so the first keystroke probably throws. The continue handler checks only that the phone is not empty before it closes the keyboard and proceeds, so a missing code is never caught there either.

For typing, I want the watcher to skip formatting while selectedCode is null. The number stays as typed and is not defaulted to some country. In the continue handler, I add a branch after the empty-phone check: if selectedCode is null, call tvPhoneCode.performClick(). That opens the same country picker the user would get by tapping the code, which is better than a toast that tells them to go find it. The order matters. An empty number still gets the missing-phone toast first, and only a typed number with no code opens the picker. Once a code is picked, formatting resumes on the next edit.

In the test, I split the existing helper so a new case can keep the activity. The helper walks from SplashActivity through the continue button to the sign-up screen and returns it. presetCode then reads the label from that activity. The new test sets an English locale and clears HostGeocoder.ADDRESSES so no country is found. It types "0871234567", which pins down that typing does not crash. It then taps Continue and asserts that the latest alert dialog is titled "Select your country". I still need to check that the picker really is an AlertDialog with that title.